The OBJ model baker computes the corner UV for untextured vertices with its own private copy of the slot-to-corner mapping, so the same rule lives in two places and can drift apart. The baker should use the one shared definition so untextured quads always span the whole sprite the same way everywhere.

Right now ObjUnbakedModel picks a UV for each vertex from data.uvs when ref.texture is non-negative. Otherwise it calls its own private fallbackUv(sourceIndex). That helper maps slot 0 to (0,0), 1 to (0,1), 2 to (1,1), and any other index to (1,0). ObjMesh already exposes a fallbackUv that probably encodes the same rule. Keeping a second copy in the baker means a later change to one would quietly give meshes and baked models different corner layouts.

I'll delete the private helper and call ObjMesh.fallbackUv at the single call site. I still need to confirm that ObjMesh's version is accessible from here, takes the same int, and returns the same four corners in the same order, including the default branch for indices past 2. Since it returns a fresh Vector2f, I should also check that it doesn't hand back a shared mutable instance that later code might change. A test should bake an untextured quad and pin down the exact UV at each of the four vertex slots.